The UI test that checks the "Show Service Contract ID" action in the products and services view covers only gas supply and device contracts. Subscription contracts are also service contracts shown in that view, but nothing confirms that their ID is displayed correctly. The test should cover a subscription contract as well, so a regression for that contract type would be caught.

The test `aGasAndADeviceContractShowTheirServiceContractIds` loops over a gas contract from `openGasContract()` and a device contract fetched via `UserServices.getDeviceContract("DC-1001")`. For each one it sets the contract on `ProductsAndServicesController`, presses "Show Service Contract ID", and waits for a showing `scIdValueLabel` whose text is "#" plus the contract's service contract ID. Subscription contracts are probably a third `ServiceContract` subtype that goes through the same controller path, and right now they are not exercised.

Since the loop is already written against the `ServiceContract` interface, the smallest change is to fetch a subscription contract the same way as the device one, through `getSubscriptionContract("SC-1001")` on `UserServices`. I'll add it to the list, import `SubscriptionContract`, and rename the test to mention all three types. I still need to check that the test fixture actually has an "SC-1001" subscription and that its service contract ID is set. If the ID were null, the expected label text would be "#null", and the test would pass without proving anything. The assertion itself stays the same: each contract type has to show its own ID in the label.